The weight calendar only receives bare weight numbers. It cannot use the rest of a stored weight record, such as the entry's date, when it lays out its cells. It should take the full weight records from the personal database instead of plain floats.

Today WeightCalendarAdapter keeps `weights` as a nullable List<Float>, and setWeights accepts the same type. A float carries only the value. Any per-entry data that the personal database's WeightDto holds is lost before the adapter sees it. So the cells probably can only match weights to calendar days by list position, and that is fragile when days have no entry. I am changing the field and setWeights to take List<WeightDto>? and importing the entity. I keep this in the adapter rather than building a parallel list of floats and metadata, because that would only recreate what the DTO already holds.

Every caller of setWeights now has to pass WeightDto lists. Where the binding or the WidgetWeightCalendarItem holder reads a float, it needs to read the DTO's weight field. I still need to check those sites. A null list must keep working as before. A test should check that an entry is drawn on its own day and that days with no entry stay empty.